The store/reader API service interface imports its HTTP annotations, its multipart and response body types, and its search result type from packages with unclear names (lf, mm, rn). These do not match the Retrofit, OkHttp and Gson types the rest of the networking code is moving to. The interface should use the standard library types so it compiles and works with Retrofit, and so search results come back as plain Gson JSON objects.

EpubApiService already takes Call from retrofit2, but every request annotation (GET, POST, PUT, Query, Path, Header, Headers, Multipart, Part, PartMap, Field, FieldMap, FormUrlEncoded, Body, Streaming, Url) comes from a package called rn. MultipartBody and ResponseBody come from mm, and getSearchResult returns Call<ArrayList<ApiResponse>> with ApiResponse from lf. Retrofit reads its own annotation types by reflection, so annotations from any other package will probably not be recognised when it builds the service proxy. The fix is to import them from retrofit2.http and the body types from okhttp3. The annotation values and the method signatures other than getSearchResult's return type stay the same; otherwise only the package origins change.

For search results I use Gson's JsonObject, not a dedicated model. Elsewhere in the project, SearchFilters moves to JsonArray and JsonElement, ReaderViewModel moves to retrofit2.Callback and ResponseBody, and a DataForSearchResultForBook model covers book hits. The search response probably mixes kinds of entries, so a generic JsonObject per item lets callers pick what they need. I still need to check that the Retrofit builder registers a Gson converter and that every caller of getSearchResult now expects JsonObject. A test should build the service with Retrofit without annotation errors, and should check that a JSON array response turns into a list of JsonObjects.